The account overview card binding is still written against the old account overview view model. The base binding class and the other overview bindings now use the shared account card view model, which exposes its data through getters and the raw account overview LiveData. This card binding must follow so the project builds and the card behaves as before. The card should show the same subtitle and the same formatted content description, and forward clicks the same way. With no view model set, the card should still ignore clicks and bind nothing.

Today `AccountOverviewCardBinding` types its view model as `AccountOverviewViewModel` in four places: the local in the rebind pass, the `onChangeViewModel` handler, the cast in the field-change switch, and `setViewModel`. It calls the static `AccountOverviewViewModel.onClick(view)` when a view model is present. It reads the content description from `viewModel.getContentDescription(context)` and the subtitle straight from the public `subtitle` field. The parent `AccountOverviewBinding3` now declares its `viewModel` field and its abstract `setViewModel` with `AccountCardViewModel`. The current override therefore no longer matches, and the field assignment no longer type-checks. That mismatch is what forces this work.

The new view model has no context-taking content description accessor. It offers `getAccountOverview()`, and `AccountOverviewBinding4` already builds its content description by mapping that LiveData through `AccountOverviewFormatter2` with the view's context. I'll do the same here, using `LiveDataTransformations.map` with `AccountOverviewFormatter2(this.d.getContext())`. This keeps the formatting identical to the sibling binding. It also avoids adding a context-dependent method back onto the view model, which the other bindings have moved away from. The subtitle becomes `getSubtitle()`, matching how `AccountOverviewBinding4` reads it. The click goes to `AccountCardViewModel.onClick(view)`.

Several things stay as they are. The null guards stay: with no view model the click is dropped and both LiveData locals are null. The dirty masks stay too: 11 for the content description and 14 for the subtitle, inside the 15 check. Slot numbering stays as well. `setViewModel` still calls `t(1, viewModel)`, which pairs with case 1 in the switch, and the content description and subtitle remain on cases 0 and 2. One thing to watch is that the mapped content description is a fresh LiveData each time its dirty bits fire. The slot 0 registration should therefore replace the old observer rather than stack a new one. That probably holds if the existing registration call is used, but it needs a look. I should also check that `LiveDataTransformations.map` behaves the same as the helper `AccountOverviewBinding4` uses, and that any layouts or callers passing the old type to `setViewModel` are updated.

A test should bind a card view model whose account overview LiveData emits a value, then assert the card's content description equals the formatter's output for that value. It should also assert the subtitle reflects `getSubtitle()` and updates when that LiveData changes. Finally, it should confirm that a click with no view model set does nothing, and that setting a new view model triggers a rebind.